This builder is hard to follow because it refers to the message it builds, and to that message's parser, default instance and repeated list field, only through unclear short names such as r46, q, e and b. The comments in it already describe a list-holding message, a default instance and an items list, but the code does not say so. I want the builder to use the message type's descriptive name and readable field names throughout, so the merge and build logic can be reviewed against its comments. Behaviour must not change.

Right now the builder works entirely against r46. mergeStreamFields builds an r46 from the coded input and registry. If parsing throws pe3, it takes the partial message from e.a, rethrows, and still merges that partial message in the finally block. buildPartial wraps the builder's items in an unmodifiable list when bit 1 of bitField0 is set, then clears that bit and assigns the list to the result's b field. mergeFromMessage returns early for r46.e. Otherwise, when the incoming b list is not empty, it either adopts that list outright (if the builder's list is empty) or copies its own list once and then appends. build returns the partial result only when e() accepts it.

The problem is readability, not logic. The comments talk about the default instance and about handing the list to the built message, but the code says r46.e and result.b, so checking one against the other takes guesswork. I will rename the type references, casts and return types to MessageList, the parser reference to parser, the default instance to DEFAULT_INSTANCE and the list field to items. I am not touching the copy-on-write scheme itself. Its bit handling is subtle, and a rename is the wrong place to rework it.

Before doing this, I have to confirm that the message class really exposes these names with the same meaning. parser must be the same static object that q was, DEFAULT_INSTANCE must be the same shared singleton that e was, and items must be the same list field that b was. This matters most for the identity check in mergeFromMessage. If DEFAULT_INSTANCE turned out to be a different object, merging the default would stop being a no-op. I also need to look for any other callers that still use the old names. The builder's own fields (items, bitField0, a) and the overridden i method keep their meaning, and i only changes its cast.

Tests should pin down current behaviour so the rename is provably neutral. Merging the default instance must leave the builder unchanged. Merging into an empty builder must share the incoming list. A second merge must copy before appending. buildPartial must return an unmodifiable list. build must throw si8 when e() rejects the message. A parse failure must still merge the partially parsed message before rethrowing.